The PDF viewer opens downloaded documents on the second page instead of the first. When a download finishes incomplete, the screen is left stuck with no way to retry. After a failed download, leaving the screen still asks for confirmation even though nothing is running.

In loadPdf the viewer is set up with defaultPage(1). The library probably counts pages from zero, so every document opens one page in. Passing 0 fixes that.

When the download completes but the file is judged incomplete, the else branch only clears the stored PrefUtil entry for name. The button text and clickability are never restored, so the user cannot start again. That case should be handled like a download error: set the text to "下载出错", make rlFileDownload clickable, and set idle to true. This only happens when the activity is not destroyed, matching the guard the error path already uses. The error path itself re-enables the button but never resets idle. I expect the back or leave handling checks idle before asking the user to confirm, so it still prompts after a failure. That check needs a look. A test should pin down that the first page shown is the first page of the document. It should also check that an incomplete or failed download leaves the button clickable, and that exiting afterwards brings up no confirmation.